The shop's buy and sell code is hard to read. The full-inventory refund sits behind an odd comparison of a stack amount against itself plus one. The sell path keeps a needless Boolean for the enchantment check and wraps the item in an array just to remove it. Please simplify these spots so the intent is obvious. Players must see exactly the same behaviour: the same refunds, the same messages, and the same items removed.

In the buy loop over `player.getInventory().getContents()`, each iteration stores `o.getAmount()` in a final local `l`. The only use of `l` is at the 36th slot, where it guards the refund and the "messages.full-inv" message with `l != (l + 1)`. For an int that is always true, because overflow still gives a different value. So the guard decides nothing, and it makes readers think some stack-size rule applies. I'll remove the local and the condition, and at `i == 36` call `Main.econ.depositPlayer(player.getName(), price)` and send the message directly. That matches what the code already does.

On the sell side, the `Boolean check` holding `o.getEnchantments().isEmpty()` only feeds the next `if`, so I'll test `!o.getEnchantments().isEmpty()` inline. `removeItem` takes varargs, so passing `s` directly behaves like the `new ItemStack[] { s }` wrapper. The non-empty-leftover check, the "messages.dont-have-item" message with the `{ITEM}` substitution, and the `break` all stay as they are.

The same always-true `!(l == (l + 1))` guard appears in another copy of this shop logic, and I'm cleaning that copy the same way so the two stay consistent. The buy loop still calls `o.isSimilar(s)` without checking `o` for null, and that still needs a separate look. A test should pin that a full inventory still refunds the price and sends the full-inv message once, at slot 36. It should also check that selling an enchanted match still sends dont-have-item, and that a failed removal still sends the message and stops the loop.